The server test fixture can start a server and log users in, but tests have no direct way to reach the database access service. Tests also cannot observe notifications that go through the pending-notifications path in reasonable time. Tests need both so they can check database operations and listener events over RMI.

Right now ServerFixture writes a config file with the registry port, user.dir and the PreferencesServer directory. It then starts Servers.main and offers server() and login(user). The new database tests and the notification test need a TMDBAccess. Each test would otherwise repeat server().getDBAccess(login("admin")), so I'll add a db() helper that returns exactly that. Using the admin credentials keeps it simple and probably gives enough rights for creating, renaming and deleting resources.

The notification test waits up to ten seconds for events, including ones from setAttribute. Those probably arrive by polling the pending-notifications table in DBPendingNotifications. The poll's default interval may well be too slow for a test, so I'll write DBPendingNotifications' updateInterval=1 into the same config. This assumes the unit suits a short poll, which still needs a check. That path then shows up quickly. The test should pin down that created, updated and deleted events reach the listener. It should also check that the queued update has an event number the server reports as reached.